When creating the cart fails, or its request errors, before a product can be added, the add-to-cart flow goes silent. Nothing is added, and the screen is never told, so any open dialog or progress state stays stuck. A failure should reach the presenter so the UI can close and recover.

Today getCreateCate asks the worker to create a cart. Only on isSuccess does it store the cart id and call getAddProduct. The else path is empty, and the comment even says the presenter is never notified. The worker side matters as well. An error in the createCart stream is only logged, and the callback never fires. So even if I add a failure branch here, it would not run on a network error. I have to make the worker's error handlers call back with false and an empty id, and do the same for the add-product error with an empty CartModel.

In the interactor, the failure branch should call presenter!!.setCartError(), matching how the presenter is used elsewhere. The comment needs updating to match. The CartWorker error handlers probably want the same treatment so the cart screen's progress hides on a failed load. A test should make the server fail on the ordering endpoint and check that the add-to-cart dialog closes instead of hanging.